Clearing shared preferences from Dart does not work. A "clear" call sends a list of page names under "page", and the handler breaks on it before any page is cleared. Even past that, the clear loop edits the wrong page's preferences. Clear should empty the "flutter."-prefixed keys of every known page in the list. The plugin also needs to build against the relocated SafeResult class.

In onSafeMethodCall I read "page" into a String before the method switch. For every method except "clear" that argument is a single page name. For "clear" it is a list, so the assignment probably fails with a class cast before the switch runs. I make that read depend on the method: "clear" gets null, and the clear branch goes on using its own clearAllPages list. I don't rework the argument handling more broadly, because the other methods really do send one name. Inside the loop, the editor comes from preferencesByPage.get(page) rather than get(clearPage). With page now null for "clear", that lookup misses, so it has to use clearPage. I also move readAll(clearPage) and the key set inside the containsKey check. Pages the plugin doesn't know are then skipped entirely rather than read first, and that read probably fails or touches nothing useful.

Separately, SafeResult now lives in brirozo.base.SafeMethodCallHandler, so I update the import here as in the other plugins. A test should send "clear" with two known pages and check that only the "flutter." keys go from each page, leaving other keys alone. It should also check that an unknown page in the list is skipped without error, and that a get or set with a single page name still works.